The custom views size their strokes and offsets through a dp-to-pixel helper with an unclear name, `qw1.a`. Anyone reading them has to guess what it does. All of these views should use one clearly named density conversion helper, with sizes on screen unchanged.

LrcProgressSector overrides initPaints. It calls the parent's initPaints, then widens backPaint and progressPaint to 4dp through `qw1.a(context, 4.0F)`. The parent LrcProgressBar, YChangeLayout, YChangeOldLayout, WidthChangeLinearLayout and RelativeScrollLayout all do the same kind of dp conversion with that call. Nothing in the name says it turns dp into pixels, which makes the stroke widths hard to read. DensityUtil.dp2px already exists in com.walletconnect and is already used elsewhere, for example in ListChooserDialog. Moving every caller onto it gives one obvious helper. Keeping qw1 and only documenting it would leave two names for the same job.

In this file I swap both setStrokeWidth calls to DensityUtil.dp2px and replace the qw1 import with DensityUtil. The 4dp values stay the same, and so does the super call, so the sector ring still draws thicker than the base bar's 2dp. I should check that dp2px returns a value setStrokeWidth accepts and rounds the same way qw1.a did. A check that the stroke width matches the expected pixels for 4dp on a known density pins that down. I'll also search for any remaining qw1 references.